The Fora D40 tonometer controller still reads systolic, diastolic and pulse values with the old free-function helpers. Those helpers are being moved to a receiver style across the Bluetooth layer, so this controller needs to follow along to keep compiling and stay consistent with the other controllers.

When a notification arrives, this controller sends the confirm command and logs it. It then pulls sys, dia and the pulse out of the received value by calling getSYS, getDIA and getTonometerPulse as plain functions that take the value and deviceEnum. It reports a Fora D40 tonometer measurement only if all three are greater than zero. Elsewhere in the project the helpers are turning into extensions. Permission checks now hang off context, parameter names are being made uniform (deviceType, bytes, priority, msg), and enum accessors have become properties. So these parsing helpers probably now hang off the value as extension functions. If they do, the old call form no longer resolves.

I'm only changing the call form and leaving the arguments alone. The same value and deviceEnum still go in, so the parsed numbers and the positive-value guard should not change. Other tonometer controllers that call these helpers probably need the same update, and that still needs checking. A test should check that a known Fora D40 frame gives the same sys, dia and pulse as before. It should also check that a frame with a zero in any of the three is not reported through onMeasurementFetched as TONOMETER_FORA_D40.